Comments in SearchJobsTest point at things that go stale: the class doc cites "issue 11", and a comment in the search history test cites exact source line numbers in SearchActivity. These drift as code moves, so the comments should explain intent without such references.

The class Javadoc currently describes the tests as covering search, expert teams and the message centre "(issue 11)". A comment next to AppRun.settle(1500) explains that a reply arriving after the search box is cleared would replace the history, then points at "SearchActivity:143-170". An edit to SearchActivity above those lines shifts them and leaves the reference pointing at the wrong code. The issue number tells a reader little without the tracker. I drop both parentheticals and keep the explanations themselves, since they carry the actual reasoning.

This changes comments only. No behaviour changes: the settle duration, the typing of "病例", the enter key dispatch and the flowlayout assertion all stay as they are. Other test files probably carry similar references and may need the same cleanup, but that is worth a separate look. No new test is needed. Running the suite should confirm it still passes unchanged.